Several callback parameters and locals in the calculator screen carry unclear names such as paramView, paramAnonymousEditable, paramAnonymousCharSequence with numbered int parameters, and localException. They say nothing about what the value is, which makes the back-button handler, the text-size watcher and the expression error path harder to read and review. Please give them meaningful names that match what each callback receives. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this screen the back button's click listener takes its view as paramView, finishes the activity and passes that view to SensorsDataAutoTrackHelper.trackViewOnClick. The TextWatcher on tvResult has afterTextChanged, which sets the text size from the length: above 50 characters gives 38, above 20 gives 48, anything else 58, and then it calls scrollResultToBottom. Its beforeTextChanged and onTextChanged bodies are empty, and their parameters carry numbered int names that hide what each one means. The expression evaluation catches Exception as localException, shows "表达式错误!" and clears expression. None of these names help a reader.

I'll use the names the Android listener contracts use. The click callback gets v. The three text callbacks get s. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Those orders differ between the two methods, so I have to match each signature exactly, or the names will mislead more than the old ones did. The catch variable becomes e. Renaming a parameter never changes an override, so the @SensorsDataInstrumented method and the TextWatcher overrides still bind the same way. I keep the existing comments, since they describe behaviour and not names.

Each rename has to reach every use in its scope: both null-and-length checks in afterTextChanged and the trackViewOnClick argument. Otherwise the code won't compile. The same cleanup goes on in other files where such names appear. This is a pure rename, so no new test is needed. An existing check of the text-size thresholds and of the error message with the cleared expression should still pass unchanged.